The post-report controller names its completion callbacks callBack and failBack, which reads poorly at call sites. Rename them to success and failure so the report flow's outcomes are self-explanatory when callers pass them by name, without changing when either one fires.

Today reportPost in PostReportController takes callBack and failBack. callBack runs from onSuccess whenever the request completes, even if the response is null, because the body is never read. failBack runs from onError after the base onError handler. Apart from the names, I'm leaving all of this as it is. I'm choosing success and failure because they say what each lambda signals. Keeping the parameter order the same means positional callers still compile unchanged. The comment in onSuccess that refers to callBack also needs to switch to the new name.

Any caller that passes these lambdas by name, probably PostReportActivity, will stop compiling until it's updated, so I need to check every call site. A test should confirm that success fires for a null response and that failure fires only through onError, after the base error handling has run.